ImageSlot's int field is named `position`, but it actually holds a load result code: 1000 means success, and other values are error codes. Callers that compare it to 1000 or log it read as though they check a location. Rename it so the name says what it holds and the checks read honestly.

In ActivityLive, the eye-variant load from eyeDatabase.loadVariant is checked with `slot.position != 1000`, and that value goes to tracker.logError as "ProcImBmpErr". It is also logged as "ProcImagempNull" when the bitmap is null. EyeDatabase writes 100, 200, 300, 400, 500 or 1000 into that same field, and the decode test expects 1010, so the field is purely a status code. The name `position` is the only cause of the confusion. I'm renaming the field rather than adding a getter or a separate field, because a second name for the same value would leave the misleading one in use.

Renaming a public field breaks every reader and writer at compile time. That forces EyeDatabase, BitmapUtil (which probably sets it in decodeImageRect), the activities, the test's assertion, and the comments that say "position 1000" to move together. The behaviour stays identical: same comparisons, same log tags, same values. The existing test, which asserts 1010 on a bad rect, should simply keep passing under the new name.